The tutorial page binding names its views misleadingly. The field called `titleText` is really the skip control: it is the view that shows or hides with the hidden flag and that the onboarding fragment uses to jump ahead. The field called `actionText` actually displays the page title. I want the names to say what each view does, so that code using the binding is easy to read and hard to wire to the wrong view.

In `TutorialPageBindingImpl`, the view in slot 1 gets only a text colour and a visibility, and it goes GONE when `hidden` is false. The view in slot 2 gets `tutorialTitleRes` and `titleColorValue`. So slot 1 is the skip view and slot 2 is the title. Yet the abstract binding exposes them as `titleText` and `actionText`, and `OnboardingFragment` attaches its skip listener to `titleText`. I will rename them to `skipText` and `titleText`, along with the constructor parameters, the slot-order doc comment, the local `skipTextVisibility` and the comments in the impl. Behaviour stays the same, including the dirty-flag masks 0x5 and 0x6 and the visibility rule.

The risk is that `titleText` survives as a name but now points at a different view. Any caller I miss still compiles and silently binds to the wrong view. I need to search every use of `titleText` and `actionText`, starting with the fragment's click listener. The constructor argument order must still match the slot casts: skip 1, body 3, title 2, root 0. A test should check three things: tapping `skipText` starts the next activity, `titleText` shows the tutorial title, and the hidden flag toggles only `skipText`.